If the app's process is killed while the chat sheet for an order is open, the system recreates the dialog through its no-argument constructor. The dialog then has no order to use and crashes. Instead, the chat should come back for the same order, so the user can keep messaging the driver.

Today `ChatDialog` keeps `orderId` only in a field, which the String constructor sets. The `presenter` delegate builds `ChatPresenter` on first access from Koin's root scope and passes it `orderId!!`. When the fragment manager restores the dialog after process death, it uses the empty constructor, so `orderId` is null and the `!!` throws. The fix is to make the order id outlive the instance. Fragment arguments are the place for that, because the framework saves and restores them for us. I could use `onSaveInstanceState` instead, but the presenter may be created before any saved state has been read, so that ordering is fragile. Setting the arguments in the constructor makes the id available from the moment the fragment exists.

In the presenter factory I still prefer the field and fall back to `requireArguments().getString("order_id")`. The `!!` on that fallback stays, because a dialog with no order at all is a programming error. A test should open the chat from the tracking screen with the `open_chat` extra. It should then save state, finish and destroy the activity so the presenters go away, and recreate the activity from that state. Finally it should send a message and check that the driver's reply arrives, which shows the restored chat is bound to the same order.